When role rules filter on memberOf or dn, an attribute value shorter than the fixed role-name offset, or one with a comma before that offset, makes role extraction throw. This aborts the whole filtering pass. Such malformed values should be skipped so the remaining values are still processed.

For memberOf and dn, the loop cuts each value with value.substring from AdOrLdapConstants.SPLIT_ROLE_NAME up to the first comma, or to the end if there is no comma. There are two cases where substring throws. One is a value shorter than SPLIT_ROLE_NAME. The other is a comma at a position below SPLIT_ROLE_NAME, which makes the end index smaller than the begin index. The existing comment even says so. One bad directory entry therefore kills the whole role computation instead of just being ignored.

I'll guard before the substring. When the value length is under SPLIT_ROLE_NAME, or the comma index is not -1 and is under SPLIT_ROLE_NAME, I continue to the next value. I'm not catching the exception, because an explicit check reads better and keeps the control flow plain. Clamping the indices isn't an option either: it would produce a bogus role name that could then be added to roleNames. Two boundaries need care. A value whose length equals the offset passes the check and yields an empty name. A comma exactly at the offset also yields an empty name; that behavior stays as it is. Tests should cover a short value and an early-comma value being skipped without throwing, a well-formed value after them still being picked up, and the equal-length boundary. I'll update the comment to say such values are skipped.